The check report adapter, and several activities and callbacks next to it, pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to recall which number means visible, invisible or gone, and comments have been added in places just to explain them. That makes the row-binding logic for the different indicator modes hard to review, and a mistyped number would slip by unnoticed. I want every visibility call to read as the named View state it means. The shown, hidden and collapsed behaviour of each row, mode and screen must stay exactly as it is now.

The binding code in CheckReportAdapter sets visibility on a dozen or so child views for each row: topDivider, bottomDivider, valueOne, valueThree, rowDivider, footerDivider, arrowIcon, labelOne, inputField and valueTwo. Every call passes a bare 0, 4 or 8. One comment says that 0, 4 and 8 are View.VISIBLE, INVISIBLE and GONE, which shows the numbers were already hard to read. The same pattern appears in PersonalInfoActivity, FlipRunnable3, the two personal-info relation callbacks and ReportEvaluateResultListActivity, and most of those also need a comment to say what the number means.

The fix is a one-for-one replacement: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. These are the Android framework constants with the same values, so the compiled behaviour is identical. I am not pulling the repeated blocks into a helper such as a "showOptionRow" method. Several branches look alike, and the mode 2, 3, 5, 6 branch and the mode 4 branch differ only in valueThree and footerDivider. Merging them would change the structure at the same time as the readability, and a pure substitution is easy to check line by line. A refactor like that can come later, once the names make the differences visible.

I must keep every value exactly as it is, including the ones that look odd. Mode 9 sets only topDivider to invisible, bottomDivider to visible and valueThree to invisible. As the existing comment notes, valueOne, rowDivider and footerDivider keep whatever the recycled row had last. That is a separate question and out of scope for this pass; I keep the substitution faithful and leave that comment in place. The arrowIcon branches keep the same pattern. It is shown when the value is below minr, with the down-arrow icon, or above maxr, with the up-arrow icon. In every other case, including a non-decimal value or a missing or non-decimal min/max, it is made invisible after its image is cleared. The edit-mode path shows labelOne for the option modes 2, 3, 4, 5 and 6. For other modes except 9 it shows inputField instead. The valueTwo remark line is GONE, not INVISIBLE, when there is no remark and in read-only mode, so it collapses. I have to make sure those 8s become GONE and not INVISIBLE.

The constants live on android.view.View. The adapter probably already imports View, since getChildView and getGroupView use it, but I need to check. The two relation callback classes do not use View elsewhere, so they each need the android.view.View import added. The other activities implement View.OnClickListener and so can already see View.

The comments that only translated the numbers become redundant once the names are in the code. I will leave them for now rather than widen the edit. A later cleanup can trim them.

No automated test can tell the before and after apart, because the integer values are the same. A build is the real check, to confirm that every file using View has its import. It is also worth a manual pass over the check report list in edit mode and read-only mode with each mode type, and over an out-of-range numeric value, to confirm the arrow and remark behaviour look unchanged. If a unit test exists for the adapter, it should assert the visibility of valueTwo as GONE and of arrowIcon as INVISIBLE for an in-range value.